SortedEncoder orders byte arrays as signed Java bytes, so any value with a byte from 0x80 to 0xFF sorts before values with small bytes such as 0x01. The ordering should treat bytes as unsigned, giving the natural lexicographic order that sorted encodings are expected to follow.

The comparison in SortedEncoder treats a null second value as Positive. It then walks the shared prefix of value1 and value2, up to the shorter of their ByteArrays.length values, and compares each pair with plain byte comparisons. Java bytes are signed, so (byte)0xFF is -1 and lands below 0x01. That is the root of the wrong order, and the existing comment even describes this behaviour. The fix I want is to widen each byte to an int masked with 0xFF before comparing. That keeps the loop and the early returns as they are and only changes how each byte is read. I'll also reword the comment so it describes the unsigned order.

Prefix handling and the null check are not affected by this. Anything that already holds data sorted the old signed way would come out in a different order, so persisted or cached sorted data probably needs a look. Tests should pin that {0x01} sorts before {(byte)0xFF}, that 0x7F sorts before 0x80, and that equal prefixes still fall through to the code after the loop.